The binding base class for the game screen's button grid exposes its five views as firstView through fifthView, and the screen binding names its other views just as generically. So nobody can tell which field is the account divider, a sync button or a backup button without tracing slot numbers. The fields and locals should carry names that say what each view is.

Today ButtonGridBindingBase declares five public View fields named by position and fills them from constructor parameters in the order first to fifth. GameScreenBinding passes slots 7, 4, 15, 6 and 19 into those parameters. Its own locals are named just as vaguely: firstIcon, secondRow, firstIndicator and so on. These locals exist only so the casts fail at construction if a slot holds the wrong view type. I'm renaming by role, not reordering anything. The parameter order stays accountDivider, syncAchievements, backupSave, syncLeaderboard, backupLoad, so the existing super call in GameScreenBinding still lines up slot for slot. The field declarations can sit in any order because Java doesn't care.

The comments in both classes name the field range, so they need updating too. Every caller that reads the old public fields, such as activities or fragments using firstView, probably breaks and needs a look. A test should check that each renamed field holds the view from its expected slot.